The send-button effect in the chat screen is written against types and methods with unclear short names. Its scope, state holders, listener map, return value and coroutine launch are all hard to read, and its launch call passes a bare flag value. It also constructs the send action with an extra trailing null that no longer matches the action's constructor. The effect should be expressed in terms of the standard Kotlin, coroutines and Compose types it actually uses, so it reads clearly and builds against the send action. Its observable behaviour must stay exactly as it is.

Today ChatSendEffect implements an interface with an unclear name through a method called a(). It stores its scope, several state holders and a listener map under similarly unclear types. The body returns early when enabled is false, without touching any state. Otherwise it raises the loading flag through ChatScreen.writeLoadingFlag and sets the input state to null. It then reads the selected ChatSummary and stops if there is none. If one is selected, it builds a ChatScreen.SendMessageAction with a trailing null argument and hands it to a helper called with the scope, two nulls, the action and the number 3. Every step that matters is hidden behind names that say nothing.

These types map onto things the project already uses. The effect is a no-argument function returning Unit, so Function0 with invoke(). The state holders are Compose MutableState, and the listener is a SnapshotStateMap. The scope is a CoroutineScope, and the returned value is Unit.INSTANCE. The launch helper with the flag 3 reads as launch with its first two arguments left at their defaults. I want to spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. I prefer that to keeping a defaults-mask call, because the explicit form states the context and start mode outright and does not depend on a synthetic overload.

The send action elsewhere is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. Seen from Java, that is a Function2 taking the scope and a continuation, which is why I cast it to Function2 for launch. That class takes no continuation in its constructor, so the trailing null has to go. Its parameter map is declared Map<String?, String?>, and sendChatMessage is widened to match. That fits passing a SnapshotStateMap from Java without fighting nullability. I still need to confirm that ChatScreen.SendMessageAction is the class I expect and that it resolves from here.

The argument order needs a careful look. The Java call passes listener, selected, attachmentState, context, chatId, pendingState, errorState, inputState and then the loading state. The Kotlin constructor expects params, chat, uploads, context, chatId, text, messages, error and sending. The field names in this class do not obviously line up with those roles. The action's documentation says the effect has raised the sending flag and cleared the error before launching. The effect nulls its inputState, and error is the only slot typed String?. So the field here called inputState is probably what the action treats as error. I will check each position against the state it is really bound to before relying on it, and I will keep the order the current code uses.

The edge cases carry over unchanged. When disabled, nothing is written and nothing is launched. With no selection, the loading flag is still set and the input state is still cleared, because both happen before the selection check. No coroutine starts in that case, and the comments already in the class record this ordering. Only with a selection does a coroutine start. The action clears the text and uploads only if no error was recorded after sending.

A test should pin these three paths. With enabled false, every state keeps its value. With no selection, the loading flag becomes true, the input state becomes null and nothing is launched in the scope. With a selection, exactly one coroutine is launched in the given scope with the default start, and it receives the same states the effect holds. A test scope with a controllable dispatcher can confirm the launch and the post-send clearing of text and uploads when the error stays null.